The wrapper type that the screen and list-building code wraps every content lambda in is still called by the opaque name `th3`. It shows up in local variables, fields, constructor parameters and casts all over the UI code. Readers can't tell what these values are or follow them between files. The type should carry a readable name everywhere it is used, consistently across the codebase. Behaviour must not change: the same wrapped objects, flags and integer keys should reach the same list, header, footer and route registration calls as today.

Today, whenever `DispatchingFunction` builds content for a lazy list or a navigation route, it wraps the lambda object in `new th3(content, true, someInt)`. The integer is fixed per call site: 371561564 for the header, 2039820996 for list rows, -1840232720 for the footer, and -66869437 for every route screen wrapper. The result goes to `uya.n0`, `uya.p0`, `LazyColumn.o0` or `navController.route`. Locals such as `headerContent`, `hostLambda`, `detailsScreen`, `leadingTile` and `index1` are all typed as `th3`. Why `th3` is called that is unclear, and the name says nothing about its role. That is the whole problem: the code works, but nobody can read it.

What's wanted is a rename of the type. I want it to be `ColorSet` throughout. In this file, every declared type and every constructor call changes. Arguments, their order and the integer keys stay exactly as they are, so the values passed downstream are the same. The leading-tile case keeps its shape too. The variable still starts as null, and a wrapper is built only when `action.leadingIcon != 0`; only the declared type changes.

One alternative is to add a subclass or alias named `ColorSet` and keep `th3` around. Java has no type aliases, though. A subclass would leave two names for one concept. Another alternative is to rename only in this file. That would leave `InputBarContent`, `BinScreenLambda`, `SurfaceContentLambda`, `DeferredRenderAction`, `SwitchDispatcher` and `TaskDispatcher` referring to a type that no longer exists, and the build would fail. So I'll do a single whole-project rename of the class and every reference to it.

The edge cases are the places where the type appears in a declaration and not just after `new`. Fields such as `InputBarContent.headerContent` and `BinScreenLambda.content` need updating. So do the constructor signatures of `SurfaceContentLambda` and `DeferredRenderAction`, and the cast `(th3) obj3` in `DeferredRenderAction`'s default branch. If I miss that cast, the code doesn't compile. I also need to grep for any remaining `instanceof th3` checks and for mentions of the name in comments or string literals. Reflection, or keep rules that refer to the class by name, would fail only at runtime, so those need a look as well. Several files beyond the ones I've already listed probably reference it too; a full-text search, not a file-by-file walk, is the reliable way to find them.

The work itself is renaming the class file and its declaration, then updating every usage site. I'll also check that no unrelated class named `ColorSet` already lives in the same package, because a clash would cause ambiguous or shadowed references. All the touched files sit in the same unnamed package as far as I can tell, so no import changes should be needed, but I'll confirm that.

For testing, the main assertion is that the project compiles and that no reference to `th3` is left. Beyond that, a behavioural test should pin down that each call site still passes the same wrapped object, `true`, and the same integer key. The header, rows and footer of the list, and each of the six routes registered through `brg.a(...)`, are the sites to check. A test should also cover the leading-tile path for both a zero and a non-zero `leadingIcon`, so the null case still reaches the item unchanged.